In createTopBarView of BotSlashCommandMessageInteractionPresenter, one VisualElementMetadata local called message is declared at the top of the method and then reassigned in two separate branches. This makes the method harder to read and suggests state is shared between those steps when it is not. The method should keep its exact behaviour, with each use of the message scoped to where it is used.

Right now createTopBarView declares VisualElementMetadata message before the botInfo.isPresent() check. It assigns the variable in the bot-metadata block and assigns it again in the later composer block. Each time, message is set from builder.message right after builder.ensureMutable(). In the first block it is used only to set pageInfo, and in the second only to set itemInfo. No value carries over between the two blocks, so the shared declaration is leftover clutter. It suggests a dependency that does not exist.

I'll remove the method-level declaration and declare message as a local inside each block, at the point where it is cast from builder.message. I'm not reusing one variable with a clearer name. Each block gets a fresh reference after ensureMutable, so a local in each block states that directly. The composer block looks like a separate scope from the bot block. If it turns out not to be a separate block, the second declaration would clash with the first, so the compiler will catch that. Behaviour should stay identical. A test only needs to confirm that pageInfo is filled when botInfo is present and that itemInfo is still filled in the composer path.